The codebase is full of compiler and IDE warnings about redundant casts, raw generic types and needless toString() calls, for example casting the result of NordadexConfig.get to String. These hide warnings that matter. The code should compile cleanly, with behaviour left exactly as it is.

In Main, the constructor and getSessionPath both read the "ScriptDefaults"/"FilePath" entry through NordadexConfig.get with String.class and then cast the result to String. Passing the class appears to make get return the requested type already, since SaveAsDialog and Open also call get with String.class and receive a String, so the casts probably do nothing. I drop them and keep the null fallback in getSessionPath as it is. Dropping the casts changes nothing at runtime: a wrong type would still fail at the cast the compiler inserts where the result of get is assigned.

The same cleanup runs across the project: diamond operators in Parser and Nordadex, a typed Map.Entry iterator in ScriptPanel, casts on JButton fields that are no longer needed, and the toString() call on Main.asDecimal when it is passed to String.format. Nothing here should change behaviour. A test only needs to confirm that getSessionPath still returns the configured FilePath when sessionPath is null, and returns the set value once one is assigned.